The weight update transaction no longer compiles. The item DAO it calls now returns the joined item relation instead of the old cached item, its weight write goes under a different name, and the mapper lives in a different place. The transaction needs to work against the current cache layer.

Right now runTransaction reads a CachedItem through owner.itemDao.getItem(uuid) and maps it with ItemMapper.toDomainItem. If that returns null it exits without writing. Otherwise it calls otherOwner.itemDao.updateWeight with the item id, the new weight and item.fingerprint(weight = weight). The cache layer is changing around it. The DAO lookup becomes findById and returns an ItemRelation. The mapper becomes a top-level toDomainItem that takes ItemRelation. The sibling transactions move their writes to names such as updateGross, updateTare and updateContamination.

I'll keep the read-then-write shape and the silent early return, swap the import from CachedItem to ItemRelation, and point the write at updateDeduction. That mirrors how SetPercentageTransaction is being changed. I still need to check that updateDeduction takes the same id, weight and fingerprint arguments. I also want to confirm it writes the column this transaction means to write, since the field name doesn't match "weight". A test should show that a missing uuid writes nothing. It should also show that an existing item is written with the fingerprint computed from the new weight.